In the product detail top banner, the image loading calls that set the placeholder and the error image use unclear names, so it is hard to tell what they do. The banner should plainly show the product thumbnail while an image or video thumbnail is loading and whenever loading fails, in a way that is easy to read and maintain.

Today `ProductDetailTopBannerAdapter` builds two Glide requests: one for `videoThumbnailImageLink` and one for `imageName`. Each chain loads the URL and then calls `.m(R.drawable.product_thumbnail)`, `.diskCacheStrategy(CacheStrategy.ALL)`, `.b()` and `.g(R.drawable.product_thumbnail)` before `into(bannerImage)`. I read `.m` as the placeholder and `.g` as the error fallback, but the names are unclear. I will use Glide's standard `placeholder` and `error` in both spots so the intent is obvious.

I will leave `.b()` and `CacheStrategy` alone, since their meaning needs its own look and other files change alongside this one. Both requests keep their try/catch, which reports to `CrashReporter`. On the video branch, the play icon is still set visible only after the request builds without throwing. A test should check that `product_thumbnail` appears while loading and after a failed load on both branches, and that the play icon shows for video items.